Our startup code depends on local in-tree copies of the tracing helper and the startup exception type, even though the AndroidX Startup and Tracing libraries already provide them. We want startup to use the official AndroidX types, so the copies stop drifting and callers catching startup errors see the library's exception.

Right now AppInitializer.initialize checks whether tracing is on through the local TraceCompat.isEnabled() and then opens sections with the platform android.os.Trace. It throws the in-house errors.StartupException. Mixing a homegrown compat helper with the raw platform class is awkward. The AndroidX androidx.tracing.Trace already exposes both isEnabled() and beginSection(), so I can use that one class for the check and the section calls, and drop the android.os.Trace import entirely. The exception should likewise become androidx.startup.StartupException.

This probably means adding the startup and tracing AndroidX dependencies to the build, and other code that catches or throws errors.StartupException needs a look. The Robolectric LibStartupTest imports it too, so it moves to the AndroidX type. That test should still pin down that a failing or cyclic initializer surfaces as androidx.startup.StartupException. Whether the local tracing and errors packages can then be deleted still needs checking for other users.